Tax-free invoice numbers are built by running store, business date, register and sequence together into one digit string, such as 10120261217155. They can't be split back apart. Receipts scanned into a consolidated tax-free form need a number that decodes to the transaction behind it.

At present the issue-void job writes "Invoice 10120261217155 inserted": store 101, date 20261217, register 1 and sequence 55 joined with nothing between them. Register and sequence have no fixed width, so a receipt barcode built the same way is probably ambiguous when decoded. That rules out scanning receipts into a consolidated form. I want the identifier written as 101-20261217-1-55, with a dash between each part. It still reads as one number, but now it splits cleanly into the transaction key, and I can match it to what the tax-free search query finds (1::101::2026-12-16::1::51, for example). I pick separators over zero-padding each field because padding would have to assume a maximum width for every field.

Whatever builds the invoice id has to change, and the receipt-scan decoding must read the same format. The existing Fintrax issue-void expectation moves to the dashed text. The new scan job should pin two things: two stored sales (sequences 51 and 52) end up as the form's transactions, and a barcode for a sale that was never stored, 101-20261216-1-99, is refused with an error halt.